The Ramadan calendar screen's code uses names for its views that its binding does not provide, such as refreshButton and monthText. Those references will not resolve. The calendar binding should expose these names, as the other Ramadan bindings already do, so the screen compiles and keeps working.

This file holds extension properties that give friendlier names to generated binding fields. FragmentRamadanBinding already maps refreshButton to btnRefresh, locationHint to loadingProgress and addressText to newAddressText. FragmentRamadanCalendarBinding has no aliases at all. The calendar updater now casts its binding and writes the saved current address into monthText instead of locationText, and it keeps the rule that an empty address leaves the text untouched. The calendar action still reaches btnRefresh directly, and its rewrite probably needs refreshButton. I will add two aliases on FragmentRamadanCalendarBinding: refreshButton returning btnRefresh and monthText returning locationText.

The updater casts to RamadanCalendarBinding, not FragmentRamadanCalendarBinding, so I still need to check whether these extensions actually cover that type. I am keeping the alias approach rather than renaming the layout ids, because the other screens here do the same. A test should check that setting monthText changes the locationText view and that refreshButton is the btnRefresh view.